Running "flag all news as read" opens its progress dialog from whatever thread the action runs on. Because this action executes asynchronously, that is not the Swing event dispatch thread. The dialog should always be opened on the EDT, so the UI stays consistent and free of threading glitches.

Right now doExecute in Flag_all_news_as_read_action builds a Progress_dialog around a Local_task and calls showPage on it directly, then returns true. This action runs asynchronously, so doExecute is probably called off the event dispatch thread. Showing a Swing dialog from a background thread breaks Swing's single-thread rule and can lead to races or rendering problems. The fix is to hand the showPage call to the EDT through the existing helper Swing.dispatch_to_edt from fad.swingXt. I would rather use the project's helper than write SwingUtilities calls by hand, and I will add a short comment explaining why the call is dispatched.

One question I still need to check is whether dispatch_to_edt blocks or runs right away when the caller is already on the EDT. If it only queues the call, doExecute now returns true before the dialog is visible. That seems fine because the return value does not depend on the dialog. The dialog is still created on the calling thread, and I should confirm create_progress_dialog tolerates that. A test should check that showPage runs on the EDT when doExecute is called from a worker thread.